In the bill form's invoice summary, the PPN and PPh 23 tax choices and the attachment controls do nothing when tapped. Tapping PPN or PPh 23 should flip that choice. Tapping the attachment should mark the picker as open, and the clear action should remove the attachment.

FieldSetter2 is a lambda over a MutableState plus an index. Today it only acts as a Function1 and as kb.c_2.Invoked, and every index just stores the argument it receives. The invoice summary content needs no-argument click callbacks for these controls, probably typed as kb.a_2, and this class cannot fill that role. I make FieldSetter2 implement kb.a_2 and give it a no-arg a() keyed on the same index. A separate click class per control would also work, but it would duplicate the state plumbing that already exists here.

Indices 25 and 26 toggle. I use !Boolean.TRUE.equals(value) so that a null or non-Boolean state ends up true rather than throwing. Index 27 sets TRUE. Index 28, and any other index, sets null. That is only right for 28, so the call sites must pass exactly 25 through 28, and that wiring still needs checking. Tests should pin each toggle going both ways, the start from null, and 27 and 28.